The example host plays the Flutter engine only for the contacts plug-in. It cannot drive the camera plug-in, whose calls travel over Pigeon channels as raw messages rather than as method calls on the plug-in's channel. A calls file should be able to mix both kinds: ordinary contacts method calls, and camera messages addressed by channel name. Each reply should be printed the same way, so one script can exercise both plug-ins through the one host.

Today the loop reads each JSON line and expects "method" and "arguments". It calls engine.send and, before answering a permission prompt or an activity result, calls engine.await(reply). There is no way to address a named channel. The host also imports ContactsContract, ContentValues, ContentUris and Cursor, probably to save a contact the way the contacts app would. The device seeding and that save are moving into a Device class, so these imports are no longer needed here.

I plan to put the camera plug-in on the Engine next to the contacts one and give the Engine a message(channel, message) entry that encodes a Pigeon message and hands back the decoded reply. In the host, a line that has a "channel" key goes straight to that entry, its result is printed as "channel -> reply", and the loop moves on. I check for it before reading "method", because such lines carry no method at all. I also considered a special "method" value to mark camera lines, but that would blur two different wire formats.

I am dropping the separate await calls. As I intend Engine, send() runs whatever the plug-in posted to the looper before it returns, so the screen has already started or the call is already answered. Both the grant branch and the activityResult branch still check reply.done, so a call that finished early gets no second answer. I will note this assumption in a comment. A test should run a mixed calls file and pin down the printed camera replies and the existing contacts output.